The toolbar spinner helper only attaches a spinner to the toolbar. It offers no way to fill it with titles or to pick the shown one. The notifications screen needs both to switch its filter from the toolbar, and it refers to the helper as ToolbarSpinner.

Today SpinnerHelper builds a NavigationSpinner and adds it to the toolbar with wrap-content layout params. Nothing else can reach it, so a caller cannot give it entries or choose one. The notifications screen needs to list its filter titles in a set order and preselect one. The simplest fix is a setItems that takes a plain list of strings and wraps it in an ArrayAdapter. It uses the spinner's own context and the stock simple_spinner_dropdown_item layout. setSelection passes straight through to the spinner. I would rather not expose the spinner itself, so callers stay tied to this small surface.

The notifications code calls the helper ToolbarSpinner. A typealias gives it that name without renaming the class or touching other users. Calling setItems again replaces the adapter, and setSelection's position has to be valid for the current items. A test should check that setItems keeps the titles in order and that setSelection changes the selected position.